AutoScrollViewPager's onTouchEvent compares the MotionEvent action against bare integers 0 and 1. This makes the touch handling hard to read and check: it is not clear which gestures pause and resume auto-scroll. The checks should use the framework's named action constants, with behaviour unchanged.

In onTouchEvent, when stopScrollWhenTouch is set, an action of 0 with scrollPending marks touching, clears scrollPending and removes handler message 0. An action of 1 while touching calls startAutoScroll. In the slide-border branch, taken when slideBorderMode is 1 or 2, action 0 records downX from touchX. The values 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, so I swap in those names. Each comparison keeps its exact meaning. I am only naming the gestures, not changing what they do.

I keep getAction() rather than moving to getActionMasked(). The masked form would match the same events here, because multi-pointer actions mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP, not to ACTION_DOWN or ACTION_UP. The other numbers here, such as slideBorderMode 1 and 2 and handler message 0, are the class's own values and not framework constants. I leave them alone. No test changes are needed, because the compiled comparisons are the same.